Tapping an image in a case's gallery opens the "delete image" confirmation, and tapping its delete control opens the full-size preview. This happens on both the edit and create case screens. Users expect a tap to preview the image and the delete control to ask about deletion.

In EditCaseFragment, onImageClick currently builds a DeleteImageDialogFragment, with a ResultKey so the result comes back to the right branch of onFragmentResult. onDeleteClick shows ImageDialogFragment with the image uri on parentFragmentManager. There is even a "Despite the name" comment admitting the mismatch. The callbacks are probably wired correctly in the adapter, so the bodies are simply swapped. The cleanest fix is to swap the override names rather than the bodies, and drop the apologetic wording from the doc comment. Rewiring the adapter to call the "wrong" callback on purpose would keep the confusion alive. CreateCaseFragment has the same swap and needs the same rename.

The test in CaseScreensTest currently calls gallery.onImageClick to reach the delete dialog. That would now open the preview instead. It should find the row's delete button through its ImageButtonBinding, wait for it to be visible, and click it. It should then confirm that DeleteImageDialogFragment appears and that confirming it removes the image.